The story stage has no way to remove its picture. Once an image is loaded, it stays on the stage until a new one replaces it, so stale artwork can linger between scenes. Callers need a way to blank the stage so it shows nothing until images are shown again. The stage view should also move off the old logging, text-formatting and image-target helpers onto the shared ones the other story screens now use.

StoryStageView loads stage art through Glide into an ImageTarget subclass and formats mTvContent once at bind time with TextViewHelper.format. It can hide characters and NPC speech, but it cannot empty stageImage, so the previous drawable stays until the next load finishes. I'll add a public clear() that calls stageImage.setImageDrawable(null), which leaves the stage blank until showImages runs. One thing needs a look: a Glide load still in flight could land after clear(). If that matters, glideManager.clear on the target would be needed as well.

The surrounding code is moving to shared helpers. The preview view now calls util.ViewHelper.applyStyle, so this file switches from TextViewHelper.format to ViewHelper.applyStyle and from common.Logger to logging.Logger. It also drops the custom ImageTarget for Glide's own DrawableImageViewTarget, keeping the anonymous subclass and its MethodTrace block. Any overridden callbacks in that subclass have to match DrawableImageViewTarget's signatures. A test should check that clear() leaves stageImage with a null drawable and that a later load shows the new image.